ProductFillInfoActivity is out of step with the activity layer: it implements ConfirmOperationContract.View2 and calls its presenter through mPresenter. The rest of that layer now uses the plain View contract and a field named presenter. The screen should follow the same convention so it keeps compiling and reads like the others, with submit behaving exactly as before.

Right now the activity implements ConfirmOperationContract.View2, and the submit case in the click handler calls mPresenter.submitFillInfo with productId and the name and mobile fields, each read through AndroidUtils.getTextOrEmpty. Other activities are being moved together from their View2 interfaces to View, and from mPresenter to presenter. So BaseActivity probably exposes the presenter under the new name, and the contracts probably declare View. I still need to check that ConfirmOperationContract really has a View with the callbacks this class overrides. Any other mPresenter use in this file has to be renamed as well.

I'm only renaming here. I'm not keeping an alias or a bridging subclass, because that would leave two names for one thing, and the other screens already drop the old names. Behaviour stays the same. Submit is still reachable only while it is enabled, which means both fields passed validation, and empty text still goes through as an empty string. A test should check that tapping submit calls submitFillInfo once, with productId and the typed values passed unchanged.